During signup, the check that an e-mail address is not already taken does not work for a new user. The server's user search answers only logged-in users, and a newcomer has no account yet. The check needs to run on the server, and the account has to be created and its vCard saved with the e-mail afterwards.

Today EmailSearchTask takes signupActivity.connection, connects it if it is not connected, and runs the UserSearchManager query. For a new user that connection is not authenticated, so the search service turns the query away. A failed connect is reported and swallowed, and the search is still tried, so the check fails without much sign. I could log the signup connection itself in anonymously. But a connection that has logged in once logs in again on every later connect, and the account is registered on that connection, so it has to stay clear of the login. So when the connection is not authenticated, I build a fresh XMPPTCPConnection from its XMPPTCPConnectionConfiguration, connect it, log it in anonymously, and let the existing disconnect end it. If the connection is already authenticated, nothing changes.

Since signupActivity.connection now points at the throwaway search connection, NoEmailSignupTask must stop reusing it. It should always take MiveZoService.getConnection(), which initSession works on. The profile setup test should set an e-mail, go through registration, and assert that the saved vCard's work e-mail matches.